The option tree component works, but it is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead, such as "studied", "which", "iconTable", "modulus", "reality"/"full", "y", "kid", "n", "oldIslands" and "was_expanded". There are also redundant casts and throwaway temporaries. A comment talks about a "dragged" node where the code means the active node. I want names and comments that say what each value is, so the move, expansion and autoscroll logic can be followed and changed safely. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The class has no functional bug to fix. Its logic is hidden behind names that mean nothing. In processKeyEvent, the flag that decides whether the key goes to the JTree default handling is called "studied". The chosen MoveDirection is "which", and a second copy, "currWhich", is assigned inside the switch expression only to be switched on, passed to Toolbox.unreachable and tested for null. In iconFor the returned Icon is "iconTable", and the comment there speaks of a dragged node even though the field compared against is activeNode. In autoscroll, the row index is "modulus". In getAutoscrollInsets, the tree and parent rectangles are "reality" and "full". So each place where the names are wrong makes the reader work out the real meaning again.

My plan is a rename-only pass, plus a few simplifications that cannot change behaviour. The TreeEdgeDetector instance becomes dragState, because it goes to both the renderer and TreeDropHandler.install. "studied" becomes handled, "which" becomes direction, and "can" becomes canMove. The extra "currWhich" goes away, and the switch and the Toolbox.unreachable call use direction directly. In moveSelectedNode, "oldIndexInRelation" becomes oldIndex and "immediateOlder" becomes previousSibling. The dialog result "y" becomes answer, and "parentV" becomes parentTask. Further renames cover kid to child in addChild, n to node in convertValueToText and selectNodeLater, p to point in getNodeAt, oldIslands and toInsert to expandedNodes, was_expanded to wasExpanded, and the loop variable named "tree" over TreeExpansionListeners to listener. In restoreExpansionRecursive, the reused "studied" becomes wasExpanded, which is what toRestore.remove(node) actually reports.

Some things the code suggests I could change, and I am choosing not to. The assignment-in-condition style in autoscroll, collectExpanded and getNodeAt could be split out, and the raw List and Set types could be made generic. Both would widen the change beyond readability of names and invite subtle type or ordering questions. I am keeping those forms as they are. After the switch, the line handled = direction != null is always true inside that branch, because the branch is only entered when direction is non-null. I am keeping it as a plain rename so the result is provably the same, and the comment next to it still describes it.

The simplifications need care. I want to drop the (NodeAdapter) casts on childAt in moveSelectedNode and expandRecursively. That is only valid if childAt already returns NodeAdapter. I still need to check its declared return type, because if it returns a wider type the build fails. hasSelection can collapse to returning whether getLastSelectedPathComponent() is non-null, without the "tree = this" alias, which is the same call on the same object. None of the numeric constants change: the 24-pixel bands, the index plus or minus one in the moves, and the Math.max clamp in autoscroll all stay as they are.

Parameter renames on public methods such as addChild, getNodeAt and selectNodeLater do not affect callers in Java. Javadoc that names a parameter has to follow it, so the addChild comment must say child rather than kid. The comments in iconFor should say "active node" to match the field. No other file should need edits, but searching for usages of childAt cast sites elsewhere is still worthwhile.

Since nothing is meant to change, the tests should pin down existing behaviour. Ctrl plus an arrow or numpad key with a selection moves the node when allowed and is always consumed. Without Ctrl, or without a selection, the key reaches the tree. iconFor returns the active, ancestor and inactive icons correctly. Indenting makes the node the last child of its previous sibling. Moving a subtree keeps its expanded state. autoscroll moves one row and clamps at the first and last rows.